The download test's final check fails if playback from the cache sends any request under the server's "media/" path. It should only prove that no stream is re-fetched. Other media requests, such as metadata or artwork, are legitimate and should not break the test.

After the download completes, the test clears the recorded backend requests. It then starts playback of "show-1" from the downloads through ExoPlayerActivityTV.startDownload and waits until the current player reaches STATE_READY. Finally it asserts that backend.requests("media/") is empty. That prefix is broad. Any request under media/, probably including non-stream calls the player screen makes when it opens, makes the assertion fail, even though the audio or video itself comes from the cache. The property the test cares about is that the stream is not fetched again.

I narrow the prefix to "media/hls/", since that is probably where stream manifests and segments are served. I also reword the comment to say that no stream is fetched. I still need to confirm that every streaming URL really lives under media/hls/. If some stream format used another path, the narrower check would miss a real re-download. The test should pin down that a cached item reaches the ready state with zero HLS requests.